MainViewModel doesn't compile against the libraries the app actually uses. Its imports point at placeholder "unnamed" types for the RxJava, AndroidX lifecycle and annotation classes instead of the real packages. Its anonymous PageCallback for loading categories still overrides callback methods the interface no longer declares. It also reads the action type through an accessor that is out of date. The view model should build against the current RxJava, AndroidX and PageCallback/Action APIs while keeping its category loading behaviour the same. Until then it blocks the build for the whole module.

Today MainViewModel imports AndroidSchedulers, Disposable, Observable, the lifecycle types (Lifecycle, LifecycleObserver, LifecycleOwner, MutableLiveData, OnLifecycleEvent, ViewModel) and the NonNull/Nullable annotations from the unnamed package. The class extends ViewModel, so even its supertype comes from a placeholder. The neighbouring files are being moved the same way: SplashViewModel, BaseCollectionSection and EmptySection switch to io.reactivex, androidx.lifecycle and androidx.annotation. I'll point each of these imports at its real package and leave the project-specific types such as AppGraph, CategoryLoader, PageCallback and RealmRxUtils where they are. LifecycleRegistry still comes from unnamed here, and I'm not moving it until I've checked where it should resolve.

The second problem is the callback passed to CategoryLoader.load. It overrides onPageLoaded and onPageError, and PageCallback probably declares onSuccess and onError now with the same parameter lists: a nullable page, an index, and a nullable throwable for the error case. I'll rename the overrides and keep the bodies. The success path still returns early on a null page, and the error path stays empty. Inside the success handler the ContentType is resolved with Action.ContentType.valueOf on the action's type string, and the accessor to use is getType rather than getTypeName. valueOf throws on an unknown name, and that call already sits inside a try, so the catch still covers that case. I need to confirm getType returns the same string form the enum names expect, or every action will fall into the catch.

Other PageCallback implementers, such as the collection sections, may need the same renames, so I'll search for any remaining onPageLoaded or onPageError overrides. A test should feed the callback a page whose actions carry known type names and check that each reaches the right switch branch. It should also cover a null page doing nothing and an unknown type name being caught rather than crashing.